Layout references in WayPointAdapter and the binding classes still go through the custom LayoutIds holder in app.resources. The project wants every layout inflation to use the standard R.layout resource references instead. That keeps resource access consistent and lets the ad-hoc ID holder be retired.

Right now WayPointAdapter.onCreateViewHolder inflates item_way_point through LayoutIds.item_way_point. That constant comes from app.resources.LayoutIds, a separate holder class that mirrors layout IDs. The binding classes for the add-vehicle steps and the remote cards (lights, charging, horn lights, simple frame) reference layouts the same way. Keeping two sources of layout IDs invites drift. The fix is to import resources.R and read the layout from R.layout under the same names. I am not adding a new indirection, because the goal is to stop needing one. The inflate call's arguments stay the same: parent and attachToParent false.

The names must match exactly, snake_case and camelCase alike, for example item_way_point and step1VinManual. R.layout probably needs entries under those same names for the code to compile. I still need to check that. Once no code references LayoutIds, it may be removable. A compile plus a test that inflates each view holder or binding and gets the expected root view type would pin down the behaviour.